The RTP packetizers write payloads at a hard-coded byte offset of 12 for the RTP header. The H.264 packetizer does this in every path: single NAL, FU-A fragments, STAP-A aggregates, and in both the buffered and direct code paths. The MP3, H.263, AAC and LATM packetizers do the same. The AAC packetizer already mixes the literal with the shared header-size constant in the same few lines. I want every packetizer to take its header size from the one shared definition, so buffer sizing and payload offsets cannot drift apart. Packet bytes on the wire must not change.

Today the H.264 packetizer allocates each outgoing block as 12 plus the payload size and then writes its payload at index 12. For FU-A it writes the FU indicator at 12, the FU header at 13, and the fragment data from 14. For STAP-A it writes the type byte 24 at 12, then a 2-byte length and each NAL unit at 12 plus a running position. The single-NAL path copies the unit at 12. The second aggregation path starts `pktPos` at 12. The number 12 is only tied to the RTP header by a comment saying "12 byte RTP header". Nothing in the code links it to whatever fills in the header later when the pending blocks are written out.

The codebase already has `RTPHEADERSIZE`. The AAC packetizer uses it for its payload copy at `RTPHEADERSIZE + 4`, but writes its two AU-header fields at literal 12 and 12+2. That inconsistency in one method is the clearest sign that the literal is left over. It is probably inherited from the common packetizer base, and its value is probably 12. I still need to confirm both before relying on them, because the whole change assumes the substitution keeps every byte the same.

I am replacing the literals with the existing constant rather than introducing a local constant per class or a helper that computes payload offsets. A per-class constant would recreate the duplication I'm trying to remove. A helper would be a larger refactor of code whose offset arithmetic differs in each packetizer: FU-A adds 2, STAP-A adds 1 plus 2 per unit, MP3 adds 4, H.263 adds 2. I'm also keeping the explicit "+0" on the indicator bytes, so the layout next to the header stays easy to read.

The care points are mechanical. Every use of 12 in an offset or length has to change together with its matching allocation. If I convert the `size` computation but miss one `System.arraycopy` destination, that path either writes past the array end or leaves a gap. So in each block I check that the allocated size equals the header size plus the highest offset written plus its length. The same check applies in the other packetizers. For MP3 that is `totalLength` against the fragment-offset write and the copy at header+4. For H.263 it is the header byte and the copy at +2. For LATM it is the ADTS bytes and the data copy. For AAC it is the two header fields. I'm not touching the difference between `+` and `|` when building the FU-A bytes in the two H.264 paths. The comment mentioning 12 bytes stays accurate as long as the constant keeps that value.

Several other parts of the codebase still need a look: any code that reads these blocks back by offset, such as the routine that stamps sequence number, timestamp and SSRC into the first bytes. It should use the same constant. If it still has its own 12, it needs the same treatment, or the shared definition means little.

A test should feed known NAL units through each path and compare the resulting packets byte for byte with expected output. The cases are a NAL small enough for a single packet, one large enough to force FU-A with correct start and end bits, and several small NALs that get packed into STAP-A. One test for each audio packetizer and for H.263 would cover the rest. The assertion that matters is that output length and payload bytes are unchanged. That confirms the constant matches the literal it replaces.